ColumnGridLayoutManager has some leftover clutter. One line calls view.getWidth() and throws the result away. The global-layout listener copies recyclerView into a throwaway local `View` variable before unregistering itself, which also forces an extra import. Tidy this up so the class reads plainly. The span-count behaviour and the listener's one-time removal must stay exactly as they are.

In the span-count computation, just before the method falls back to returning desiredSpanCount, there is a bare view.getWidth() call. Its return value is ignored, and a plain getter like this probably has no side effects, so the line is dead and can go. In onGlobalLayout, the listener assigns recyclerView to a local `View view` and then calls getViewTreeObserver() on that alias. On pre-JELLY_BEAN builds it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The alias adds nothing, so I can call getViewTreeObserver() on recyclerView directly in both branches. Once the local is gone, nothing in the file appears to need android.view.View, so that import can go too. I still need to compile to confirm no other use of the type remains.

The API-level branch stays exactly as it is, because the deprecated name is still required below API 16. The recompute step that follows the listener removal also stays the same. This is a pure cleanup, so existing tests should pass unchanged. The thing worth checking is that the listener still runs only once and the span count is still recomputed after layout.